The frame picker in the editor has no way to reach the materials shop, though the sticker panel does. Users who want more frames should find a shop entry at the top of the frame panel, above the frames of the opened package.

Today, when the editor is opened from the shop with a frame package such as "neon", the frame picker fills the tool_controls panel. The package's frames sit in a row at the first child's first child. ToolsTest reaches that row by index, expects three frames, and checks that clicking the second one changes originalBitmap. The sticker panel already leads to the shop through its own shop button. The frame panel should offer the same route, so I am putting a shop button as the first child of tool_controls with the frames beneath it.

I could place the button after the frames so the test's indices stay the same. But the entry belongs at the top, where it is seen first and matches how the sticker panel offers its shop. The cost is that the frames container moves to index 1, so this test has to reach it there. I will add a comment saying the frames sit below the shop button. Everything else the test pins stays as it is: the 200 ms idle for the package to load, a row of three frames, and a click that changes the bitmap. Other tests that index into tool_controls probably need the same look.